When I save an auth token for a tenant and then ask for that tenant's token, I get nothing back unless the token's own tenant code happens to match. Saving a token under a tenant code should let it be read back under that same code.

Right now setAuthToken builds the preferences file name from the token's own tenantCode, not from the tenantCode argument. The argument only fills the TENANTCODE value inside the file. getAuthToken looks the token up by the tenant code it is given. So a token built with an empty tenant code, like one passed in freshly after login, lands in a file named with no suffix and is never found under "gamma". I'll key the file name on the tenantCode argument, since that is what getAuthToken reads by. I'll fall back to token.tenantCode when the argument is null or empty, so callers that already rely on the token's code still work. A null token still returns before any write.

I'll add a test to PreferencesManagerTest. It saves a token with an empty tenant code under "gamma", reads it back with getAuthToken for "gamma", and checks two things: the token string is "t-1", and getTenantCode gives "gamma". That shows the stored TENANTCODE comes from the argument.